On the Live tab, a failed network request leaves the list stuck. If a later page fails while scrolling, no retry row appears, so the user cannot load more without leaving the screen. If a pull-to-refresh fails, the refresh header probably keeps spinning indefinitely. A failed later page should show a tappable retry row, and a failed refresh should end normally, as other list screens are being fixed to do.

The Live fragment's failure callback probably does no more than the base `setfail`, which shows a message. It never tells the pull-to-refresh frame that the refresh is over, and it never tells the adapter that the load-more failed. So the refresh stays open, and the footer stays in its loading state with no way to retry. The sibling fragments (news, search results, wallet detail) get the same one-line fix, and I am mirroring it here. On failure, if `page == 1`, call `loadMore.refreshComplete()`; otherwise call `mAdapter.loadMoreFail()`. Branching on the page is the right split because a refresh always requests the first page, while load-more requests later ones. Treating both failures the same way would either leave a spinner up or put a retry footer under an empty refresh. I still need to confirm that Live resets `page` to 1 before refreshing and does not advance it until a request succeeds. Otherwise the retry would skip a page.

The test should pin down both paths against a server the test owns, using the new `ownServer()` helper from the shared support class. It loads the first page, which gives 9 rows plus the footer, then stops the server and scrolls to the end. It waits for the load-fail view, restarts the server on the same port, and taps the footer row. It then expects the load-end view. Next it stops the server again and auto-refreshes, expecting the refresh to end. The close-header duration is set to 0 because the paused test clock would never finish the scroll animation.